The font size list on the main screen is off by one. The adapter reserves its first position for a header, so the first stored font size is hidden behind it, and every other row shows the entry one step ahead of it. Every saved size should appear under the header, in order.

MainActivity builds FontSizeAdapter in two places, both straight from sizeRepository.getFontSizes(). One is after the default sizes are inserted. The other is in the branch that reloads items when loadSizes() isn't called. The adapter treats position 0 as its header and maps row positions onto the list directly. So the first font size is lost under the header and the rows are shifted by one. I could change the adapter to subtract one when it indexes, but that means touching every place it reads the list, including any click or selection handling I still need to check. Instead I'll insert a null placeholder at index 0 before the list is passed in, so positions line up. The first site should also assign to the items field so both paths hold the same list shape.

Edge cases: the list returned by getFontSizes() has to be mutable for add(0, null), which I should confirm. Any code that iterates items, or counts sizes from it, must skip or account for the null. A test should open the main screen and check that the first visible row under the header is the first stored size and that the number of rows matches the stored count.